The clean-success advert screen is still referenced in this activity under an unclear name, `ouiobjtq0`, even though that class has been renamed. The build breaks until the activity points at the screen's current, descriptive name. Fixing this also makes the permission flow easier to follow.

Right now `requestPermission` in `vvkeawniqs3` calls `ouiobjtq0.start(...)`. It passes the activity from `activityRef` and two decoded strings, and it imports the class from `com.alipay.sdk.m.ui`. That class is moving to the name `CleanSuccessAdvertActivity` in the same package. The old import and call site will stop resolving, so I need to update both. The arguments and their order stay exactly as they are. This is a pure rename with no change in behaviour, so I keep it to the import line and the single `start` call and leave the rest of the file alone.

The same renaming pass touches other classes. Examples are `JsonUtils`, `VideoRewardActivity`, `AccountManager`, and some names going the other way, such as `jqt8` and `vqjynfemj6`. I should probably grep the project for any leftover `ouiobjtq0` references.

There is no new logic to test. A successful compile is the main check. A quick manual run of the permission path should confirm that it still opens the clean-success advert screen with the same extras.